The gradient box lambda in ComposableLambda2 does not compile. The measure-policy lookup from ColorCache.getCached is assigned straight to a BoxMeasure variable, but the call's declared return type does not match. The class should build again without changing what gets drawn.

Inside the lambda, the code builds a gradient background modifier. It then asks ColorCache.getCached(Alignments.boxAlign, false) for the box measure policy and stores the result in a BoxMeasure local. The compiler rejects that assignment. getCached probably returns a broader type such as Object or a shared supertype, so an implicit narrowing is not allowed. The call site expects a BoxMeasure, and the rest of the lambda uses boxMeasurePolicy as one.

The smallest fix is an explicit (BoxMeasure) cast at this call site. I could instead tighten the return type of getCached, but it is a general cache. That change could break other callers that store different kinds of values, and I would need to check each one first.

The cast assumes the entry for boxAlign with false is always a BoxMeasure. If it is not, the code now fails at runtime with a ClassCastException rather than at compile time. A simple test should compose this lambda and confirm the box measures and draws without that error.